On the "my offline activities" list, if the server answers a refresh or load-more request with a non-success result, or the request fails during load-more, the screen gets stuck. The pull-to-refresh spinner may keep spinning, and the load-more footer stays in its loading state. Scrolled rows can also show the title or address of another activity when the current item has none. Failures should end the loading state, and blank fields should show empty.

In the list request callback, the success path increments mPageIndex, parses a MyOffineActivitiesResponse and calls getActivityListSuccess. Nothing happens when the result isn't a success, so mRefreshLayout is never re-enabled or finished, and a pending load-more on mAdapter is never closed. The error callback shows a toast and resets the refresh layout, but it also leaves the adapter's load-more hanging. For a non-success result I'll do what the error callback does: setEnableRefresh(true) and finishRefresh(). For both failure paths, when refresh is false, I'll call mAdapter.loadMoreFail() so the footer offers a retry instead of spinning. mPageIndex only increments on success, so a retry asks for the same page. Calling loadMoreFail only when not refreshing avoids touching the footer during a pull-down.

The blank-field bug comes from view recycling. convert() only sets tv_activities_title and tv_activities_address when the value is non-blank, so a recycled holder keeps the text from its previous item. Setting "" in the else branch fixes it. A test should cover a non-success response on page two, checking that loadMoreFail fires and refresh is re-enabled, and an item with a blank title bound after one with a title.